The calibration screen tests cannot reach much of the screen's real behaviour. While a test waits, the app's main-thread clock stands still, so anything the screen schedules for later never runs: the 2-second watch and the analyser's periodic poll, for example. Tests also lack the means to act as a user does on this screen: paging with the side buttons, dragging sliders, showing the graph's surface, choosing from dialogs, waiting out the loading indicator, and checking only the TV calls made after a given step. These are wanted so the tests can cover calibration from end to end.

Today the helper's waits go straight to the host. waitText, waitTv (through host.waitForTv with the PAC log text) and settle all call host.waitFor. As I understand the host, it pumps the main looper between checks, but that pump only runs what is due now. Robolectric's main looper clock does not move by itself, so a message posted with a delay never comes due however long the real wait lasts. On a device the screen depends on exactly those delayed messages, such as the 2-second watch and the analyser's poll. So a wait for a result they produce can only time out.

My fix is to let the looper clock follow real time while the helper waits. I keep the last time seen and, on each check, call idleFor on the main looper's shadow for the real time elapsed since then, clamped at zero. Then I move the mark forward. I reset the mark at the start of every wait, so time spent outside a wait, in setup or in test code, is not dumped onto the looper all at once. A fixed idleFor step would be simpler, but it would run timers faster or slower than the app expects. Tying the clock to real elapsed time keeps the timing the screen was written for. waitText, waitTv and settle all go through this wrapper so they behave the same way.

waitTv also needs to stop matching calls made earlier in the test. When a slider value is sent twice, the first send would otherwise satisfy a later check. I add a mark of the TV log's size. waitTv and a new sentSinceMark then look only at entries past it, and the start index is clamped with Math.min in case the log is shorter than the mark. waitTv does its own matching on the PAC text rather than calling host.waitForTv, because it needs both the mark and the running clock.

Paging cannot go straight to setCurrentItem if the test is to follow a user. It clicks the right or left side button depending on where the target page lies. A ViewPager settles its scroll in computeScroll, which only runs while drawing, so I draw the decor view into a reused bitmap on each check. I size the bitmap with at least 1×1 so a view with no layout yet does not fail. I watch for SCROLL_STATE_IDLE through a temporary listener, reset before each click, and assert that each step settles within the timeout. I remove the listener afterwards.

The other gaps are places where Robolectric leaves out the system's part. For a seek bar drag I fire the start-tracking, changed-with-fromUser-true and stop-tracking callbacks around setProgress, since the screen probably sends values on those. A SurfaceView never gets a surface, so I call its holder callbacks with created and then changed to a given size, and the graph can lay out its points. I also add helpers for the latest alert dialog, for tapping a list row by text with the existing rowOf, and for finding the first view of a class. waitLoaded waits until a progress dialog has been shown and none is still showing. It requires at least one to exist, because otherwise it could return before loading has even started.

Tests built on this should check that the delayed work really fires during a wait. They should check that paging lands on the requested page and that a drag sends exactly one new PAC call after a mark. They should also check that the graph draws once its surface is given a size.